The genre card key handler, like many callbacks across the app, implements an unclear interface, ka.c_2, and returns an unclear sentinel, x9.a0_2.a. It should use the standard Kotlin function and Unit types, so the code is readable and interoperates directly with Kotlin callers.

GenreGridKeyHandler implements ka.c_2 and handles D-pad moves across a four-column genre grid. On a move it launches a lambda that updates the grid and asks the target card's requester for focus, and that lambda returns x9.a0_2.a. From how they are used, ka.c_2 is probably a one-argument function type and x9.a0_2.a probably its Unit value, but the names say nothing. The same pair appears in many other callbacks, so the cleanest fix is to move all of them onto kotlin.jvm.functions.Function1 and Unit.INSTANCE together. That beats adding a local alias or wrapper, which would leave two names for one concept.

In this file I only swap the implemented interface, the lambda's return value and the imports. The key logic and the grid and focus calls stay as they are. I still need to check that wa.z_2.t accepts a lambda returning Unit.INSTANCE. A test should confirm that the handler still consumes D-pad keys, moves focus to the right index, and that the launched block returns Unit.